In LanguageUtil's locale-map building loop, a local variable named `context` shadows the outer `context` it is created from, and the localized string is held in a cryptic `s`. This makes the loop hard to read and easy to misuse. The loop should read clearly, with behaviour unchanged.

For each code from `languageRepository.getLanguageCodes()`, the loop sets the locale on `config`. It then creates a configuration context from the outer `context` and assigns it to a new local also called `context`. It reads `R.string.lang_code` from that local into `s`. If `s` is "en", the loop stores `enLocale`; "auto" maps to null; anything else maps to the first locale of `config`. The shadowing works today only because `createConfigurationContext` runs before the new name is bound. Any later line in that block that means the outer context would silently get the localized one instead.

I am only renaming the two locals, to `localizedContext` and `langCode`, and using the new names in the comparison. An alternative would be to inline the call and drop the local entirely, but the named value makes the "en" check clearer. Behaviour does not change, so no new test is needed. The existing locale-map behaviour for "auto", "en" and other codes should stay as it is.